The icon menu layer cannot be opened on its own, and callers have no way to ask it which view a menu stands over. It also still imports Container3d and SceneObject from the old engine render package. It should support standalone opening, expose the view its menu is over, and compile against the engine's current package layout.

IconMenuLayer extends Container3d and tracks whether it is running, which isRunning reports. It keeps a touch target through getTouchTarget, but callers that want the view an item's menu stands over have to know that detail. Starting the layer without a menu goes through start, and the callers that need this probably shouldn't depend on that. I am adding getMenuData, which returns getTouchTarget, so menu code has a plainly named accessor. I am also adding open, which just calls start, so a layer opened alone runs the same way as when a menu is shown on it. Both delegate to existing code so that no second path can drift.

The engine moved its render classes out of the core subpackage, so the imports here change from com.galranor.C3DEngine.core.render to com.galranor.C3DEngine.render. Other files are moving to the same layout. A test should check that after open, isRunning returns true, and that getMenuData returns the same object as getTouchTarget, including when that is null.